The cloud service screen misbehaves in two ways. Some callbacks from the camera and server touch the view from a background thread: dismissing the loading indicator, and reporting the result of cancelling auto-renew. A delayed UI update can also run after the view has been detached and crash. Separately, if the camera is already connecting when the screen checks its connection, the upload status is never refetched once the camera connects. The screen should update the UI safely and always refresh the upload status after connecting.

Today the service-info callback calls view.dismissLoading() directly on whatever thread delivers it, while the rest of that callback already posts to mHandler. The same holds for onCancelAutoRenewResult. These callbacks probably arrive on a network or SDK thread, so touching the view there is a bug. The fix is to post both through mHandler, matching the surrounding code. For the cancel result, the lambda needs effectively final copies of success and ackCode, so I capture them in final locals first. The posted runnable that shows the cloud interval calls getView() without checking it. By the time it runs, the view may be gone, so it needs a null check at the top, returning early.

In checkConnection the flag mWait4CheckCloudUploadStatus is set only inside the !isConnecting() branch. If a connection is already in progress, the flag is left unchanged. When the camera reports it is connected, nothing refetches the status, and the screen stays stale. Setting the flag whenever the camera is not connected fixes this. A new connect() is still only started when not connecting. Setting the flag twice is harmless because the connected callback clears it and fetches once. I update the field's doc comment to match.

Tests should check that calling checkConnection while the camera is connecting still triggers a status fetch once it connects. They should also check that the view methods run on the handler, and that a detached view causes no crash.